VOContainer has small bits of syntactic noise that make it harder to read: a stray double semicolon on the popupMenu field, a fully qualified java.awt.Point where the short name would do, and redundant parentheses around a setCursor argument. The wanted outcome is the same behaviour with cleaner, consistent source.

Right now the popupMenu field declaration ends with two semicolons. That is a harmless empty declaration, but it looks like a typo. In the right-click handling, the trigger component's screen location goes into a java.awt.Point written out in full. In the method that ends by setting canmove to true, the hand cursor is passed to setCursor wrapped in an extra pair of parentheses. None of these change what the code does. I want to fix them as part of the same tidy-up that drops fully qualified names in the neighbouring classes, such as the MouseEvent handlers in ZCCanvas and the Vector getter in VOData.

The one thing I have to check is that the short name Point resolves to java.awt.Point. That means there must be an import of it or of java.awt.*, and no other Point type visible in scope; if not, I need to add the import. The other two edits are purely syntactic. Since behaviour is unchanged, a test only needs to confirm that the class still compiles and that the right-click popup and hand cursor behave as before.